The add-device flow passes data between its screens through argument bundles, and every screen writes out its keys as inline strings. Nothing checks that a writer and a reader use the same spelling, so a mismatch loses the value without any error. The upload screen looks likely to have this problem already: it reads the old filter id under a key that probably doesn't match the one the earlier screens write. A replacement would then go ahead with an empty id. Every screen in the flow should use the same key names, and a misspelled key should fail to compile.

Today UploadDeviceFragment reads every argument except PROPERTY_DATA_KEY by a literal such as "EXTRA_DEVICE_TYPE", "EXTRA_NEW_FILTER" or "EXTRA_CHECK_FILTER_RESPONSE". It also writes a few back into its own bundle before navigating on: "EXTRA_FILTER_RESPONSE", "EXTRA_FILTER_FLOW_ENTRY_POINT" and "EXTRA_OLD_FILTER_PERCENTAGE". The same literals appear again in the success screen, ConnectSensorFragment, HvacTimerFragment and probably elsewhere. Each one is a separate copy that only matches the others by convention.

The failure I'm worried about is in getFilterExtras. It reads the id with getString("EXTRA_FILTER_ID") and falls back to "" when the key is missing. HvacTimerFragment and ConnectSensorFragment deal in an old filter id, and the comment here says the id is only used when replacing. So the producer probably writes under a different old-filter-id key. If so, this lookup always misses and a replacement runs with an empty id, without crashing.

I'll move all of these keys into one shared constants location and import them everywhere. I also considered constants in a companion object on each fragment, but producers and consumers sit in different fragments. Either one would have to depend on the other, or the key would get duplicated again. Navigation-component Safe Args would give typed arguments, but that is a much bigger migration. The activities that build intents with these extras would also have to move to it. A single set of shared top-level constants fixes the mismatch now and keeps the Bundle API unchanged.

Each constant's value has to equal the string it replaces. Intents and bundles built by code I don't touch in this pass will still use the literals, and they must keep matching. The one lookup I change on purpose is the filter id: it will read under EXTRA_OLD_FILTER_ID. Before relying on that, I need to confirm what that constant's value is and which screens write it. I also need to check whether anything still writes plain "EXTRA_FILTER_ID" and expects this screen to read it. FlowEntryPoint.fromArguments takes the key as a parameter, so it gets the constant in both places it is used here. The getInt default of oldFilterPercentage and the require messages stay exactly as they are.

The other fragments in the flow get the same treatment: the success screen, ConnectSensorFragment, HvacTimerFragment, and any remaining files that read or write these keys. EXTRA_FILTER_DETAILS_DEVICE_ID is returned to a caller through a result Intent, so whoever reads that result should use the constant too. After the conversion, a project-wide search for quoted "EXTRA_ strings should turn up only the constant definitions.

A test should build a bundle the way the preceding screen does for a replacement and check that getFilterExtras picks up the real old filter id, not "". It should also check that a non-replacement still tolerates a missing id. A second test should check that the keys written in the response step reach the next screen: EXTRA_FILTER_RESPONSE, the flow entry point and the old percentage. Those keys are written into the fragment's own arguments before navigation, and the next screen reads them back.